Several overridden callbacks in the VS activity and its pager adapter have misleading or meaningless parameter names. onPageScrollStateChanged calls its state "position", onPageScrolled has a bare "v", and isViewFromObject uses arg0/arg1. Readers should be able to understand these signatures without looking up the ViewPager documentation.

VS implements ViewPager.OnPageChangeListener. The int passed to onPageScrollStateChanged is the scroll state, but the parameter is named position, which suggests a page index and invites misuse later. In onPageScrolled the float is the fractional offset into the current page, but it is called v. The adapter's isViewFromObject compares arg0 and arg1, even though its own comment says the page objects are the ImageViews themselves.

I will rename these to the names the framework uses: state; positionOffset next to the existing positionOffsetPixels; and view and object. In isViewFromObject the identity comparison stays the same and only uses the new names. The two listener methods have empty bodies, so nothing else references the old names. The rename changes no behavior, so no new test is needed beyond checking that the file still compiles and paging works as before.